Query conditions across the data-access code pass comparison operators as bare numbers: 3 for equality, 4 for not-equal. A reader has to know or guess the code to tell what a filter does, and a wrong digit goes unnoticed. Make each operator readable at the point of use, with no change to what any query selects or updates.

In this upgrader the select that finds rows to migrate filters eTypeField with operator 4 against 1. That means rows whose type is not already 1. The matching update pins its row with operator 3, equality, bound to the "idField" parameter. The same digits appear in the profiles, alert and RUM helper code. There, comments such as "condition type 3 is equality" have grown up only to explain them. I want the named operators on Condition, EQ and NE, used everywhere instead of literals. They probably hold the same integer values, so the generated SQL should stay identical. I still need to check that, and that Condition is imported in each file I touch.

I'd rather not wrap addCondition in helper methods like addEquals. That would widen the query API for a cleanup that only needs names. Comments that now just repeat the constant can go. A test should confirm the migration select still skips type-1 rows and the update still touches only the matching id.